The comments in DialogContentLambda carry internal bookkeeping tags such as "K4 r17", "K4 r15", "K8" and "part replies", plus remarks that code was "moved back from DialogContentLambdaRest". These tags mean nothing to someone reading the class today. They point at a working history that the code itself doesn't explain, and they clutter the descriptions of what each variant does. The comments should describe only what the code does now: the tooltip host default, the variants 0-2 action buttons, the variant 3 dialog panel and the variant 5 restart dialog content. Readers shouldn't have to decode tracking labels to follow the class.

DialogContentLambda combines several composable content lambdas in one class, and `variant` picks which one runs. The class Javadoc explains the default and variants 0-3. The default is the tooltip host. Variants 0-2 are the compact Unblock, Unmute and Remove buttons. Variant 3 is the DialogSurface panel. A field comment explains variant 5, which re-invokes AppUtils5.DialogContent with the stored restart fields and bit 0 of the changed flags forced through BitUtils.updateChangedFlags. Several of these comments also carry labels: "K4 r17, moved back from DialogContentLambdaRest", "K4 r15, ...", "K8:" and "(part replies)". The switch's `case 5` and `default` labels repeat the same tags. None of these labels says anything about behaviour. They read like progress markers and will only go stale.

My fix is to strip the tags and the "moved back from" asides, and keep every factual description as it is. That means keeping the argument order for each button, the busy-disables rule, the maxWidth and padding notes for the panel, and the list of restart fields. I considered rewording the comments more broadly, but the existing descriptions are accurate and useful, so I'll only remove the noise. In a couple of places the sentence then has to flow, for example "Variant 5, the restart AppUtils5.DialogContent records: ...". The inline comment on the default branch about emitting a layout node directly stays as it is.

Nothing executable changes. The switch, the fields and the calls stay identical, so there's no runtime behaviour to pin down with a test, and a compile is enough to confirm the edit. The same tags probably appear in sibling classes, and DialogContentLambdaRest is the obvious place to look. Those need a separate look so the cleanup stays consistent, but I won't assume what they contain.